In the magnetic-field handler of GameFragment, the magnitude of the field vector is stored in a variable named as if it were a gravity or acceleration reading. That misleads anyone reading or extending the sensor code. The name should describe a magnetic field strength, with no change in behaviour.

In onSensorChanged, the TYPE_MAGNETIC_FIELD branch computes the square root of the sum of the squared values of the three axes. That is the length of the field vector, as the existing comment says. The result goes into a local called gForce. It is then truncated to fill progressBar and compared against sensorLimit to decide whether to start the vibration pattern. Nothing about this is acceleration, so the name is wrong. It probably comes from an accelerometer handler that had the same shape. I'll rename it to fieldStrength.

This is a purely local rename inside the branch, so I don't need to touch anything else. I'll keep the math, the int cast into setProgress, the strict greater-than test against sensorLimit, and the vibrator guard exactly as they are. That way the bar and the vibration trigger behave identically. I'll also keep the comments, since they already describe the magnitude correctly. No new test is needed beyond the existing behaviour. A check that a reading of (30, 40, 0) still sets the progress to 50 would confirm the rename changed nothing.